The failure callbacks in the wallet screen, and in other screens with the same callbacks, use parameter names that misdescribe their arguments. The toast argument is called `errorType` or `failtostr`, and a code sits under `errorMessage`. Names should say which argument is the message and which is the code.

In this activity, `onFailure(url, errorType, errorMessage)` toasts its second argument, and `onFail(url, errorCode, errorMessage, failtostr)` toasts its fourth. A comment explains that the toast uses `failtostr`, not `errorMessage`. The code picks the right argument, so the displayed text is fine. The names are the problem: `errorMessage` holds something other than the text shown, and the comment exists only to warn about that. I'll rename to `(url, msg, code)` and `(account, code, errorCode, message)`. The first `onFail` parameter becomes `account`, though it's unclear what it carries, so it needs a look. The comment then says the toast shows `message`, not `errorCode`. I won't change which argument is toasted, because that would change behaviour for a naming problem.

The same rename applies in the other activities that implement these callbacks, including anonymous `HttpInterface` instances. I'm also tidying a few nearby names such as `ex` and `o`. Each toast still shows the same argument position as before, so a test should check that failure toasts show the message argument and never the code.